When the full-screen chart screen is rotated, it loses the period the user picked. After choosing a period tab and turning the device, the screen comes back on a different tab with the wrong chart title. The selected period and its title should survive rotation, so that turning the phone does not throw away the user's choice.

On restore, EnergyGraphController only reselects the saved "arg_period_type" tab if the index is below tabLayout.getChildCount(). A TabLayout probably holds a single internal strip view, so that count is not the number of tabs, and an index like 2 fails the check and is never reselected. The bound should be getTabCount(). The same restore path calls setupViewPager() or showNoData() even when viewPager is still null, so I guard that with a null check. Each call to setupViewPager() also adds a fresh anonymous page-change listener. After a restore this stacks duplicates that all update the title and navigation buttons. I move it to one field, pageChangeListener, and remove it before adding it again.

While in the tab setup, I also drop the unconditional setTabMode(MODE_SCROLLABLE). It comes right after the fixed/scrollable if/else and overrides whichever mode that branch chose.

The test opens the full-screen chart from the dashboard and selects tab 2. It then recreates the activity and checks that tab 2 is still selected and that the title reads "Energy per day of the month".